When the MQTT broker fails to start, the error message on its card gets replaced straight away, because shutting down republishes the card state. Separately, when callback registrations expire while packets are being forwarded, the card's registration count stays stale. The failure message should stay visible, and the count should follow expiries.

The stop path in MqttServerService closes the sockets and sessions and leaves the foreground. It then always calls publishState(enabled, false, message). A start that fails has already published its own error and stopped. When teardown runs after that, it publishes again and overwrites the card's message. I can tell a real running stop from that case by reading inForeground before leaveForeground resets it. I only publish when it was true. stopSelf when disabled stays unconditional.

For forwarding, ServerPrefs.pruneExpired drops expired registrations silently, so the card keeps showing the old count. I can compare the live list's size with the registrationCount in MessageStore.messageFlow's current ServerState. If they differ, I call refreshState. That avoids pushing a refresh on every packet. The cast assumes the flow holds a ServerState at that point, which needs a check. Tests should cover two things: a failed start (for example, port 1883 already taken) keeps its message on the card, and an expired registration lowers the "등록 수" shown after a publish arrives.